Every paginated list in the partner app (pending and completed orders, pending deals, offers, promotion and price search, invoices) hard-codes five rows per page. Changing the page size means hunting down each literal 5. There should be one shared page size that all these screens use.

In PendingOrdersFragment the request params compute StartRow as 5 * (mPageNo - 1) + 1 and EndRow as 5 * mPageNo, giving inclusive 1-based ranges: page 1 is rows 1 to 5, page 3 is rows 11 to 15. The same 5 appears in the other order, deal, offer and invoice screens. The search adapters use it too, in their end-of-list checks and their "multiple of five" footer logic. If someone changes the range in one place but not in the end-of-list test, paging silently breaks.

I'll make a single PAGE_SIZE in the existing Constants utility class and use it in each formula, keeping the same arithmetic. I prefer that to a per-fragment field, because the screens should agree. Behaviour must not change while the value is 5. Other files still need a look for stray 5s. A test should check that page 1 gives rows 1 to 5, page 3 gives 11 to 15, and that "status" stays "P".